After a WeChat share succeeds, the app behaves as if a WeChat sign-in had succeeded. The app can then try to log in with a missing or stale code. A successful WeChat reply should count as a login only when it is an authorization reply. Shares should leave sign-in state alone.

Today `onResp` in WXEntryActivity handles ERR_OK in one case for every response type. It writes the auth code only when `baseResp` is a `SendAuth.Resp`. It still sets the "weixin" flag to 1 unconditionally. Other code probably polls that flag to start a WeChat login with the saved "code". A successful share from SendMessageToWX sets status 1 with no new code, so whatever code was saved earlier gets reused or read as empty. The fix is to move the status write inside the `SendAuth.Resp` branch. That way the code and the success flag are always written together. I could instead add a separate check for share responses, but gating on the auth type is narrower and covers every non-auth reply. The cancel path still writes status 2 as before, and I'm leaving it unchanged.

A test should send an ERR_OK `SendMessageToWX.Resp` through the activity and check that "weixin" is not set to 1 and "code" is unchanged. It should also check that an ERR_OK `SendAuth.Resp` stores both the code and status 1.